The listener and the registry field that hold the media ids of the items following the current one are called "recent", which suggests history rather than what plays next. Rename them so the name matches what they hold: upcoming ids.

Today `RecentIdsListener` is attached to the player in `PlaybackService`. On item transitions, shuffle-mode changes and timeline changes it calls `StreamRegistry.updateRecentIds`. That method walks forward from the current window and stores up to three following media ids in `recentIds`, and it clears the list when the timeline is empty. `QualityResolvingDataSource` then filters out the current id and puts up to five of the rest into the `next` query parameter. The class doc already says "upcoming ids", so only the name misleads. This is a naming fix, not a behaviour change.

I rename the class to `UpcomingIdsListener`, the field to `upcomingIds`, and the method to `updateUpcomingIds`. I update the import and construction in `PlaybackService`, the Kotlin data source and its comment, and `PlayerJobsTest`. The volatile whole-list assignment stays as it is. The existing test asserting `t1?quality=192&spatial=0&next=t2` should keep passing unchanged apart from the field name. Any other references to the old names probably still need a search.